Reading a wide (W) property back from the invoice API gives a wrong value. getPropertyW and the job-context variant return text that is cut short or garbled, most visibly with umlauts as in "für Müller". Values longer than the first buffer fail too. The updater's wide getters have the same fault. A string set with a W setter should come back unchanged, including non-ASCII characters and long values, so that payment purposes and names survive the round trip.

Right now the wide getters read the native value into a byte array and build the String by cutting at the first zero byte, using the platform default charset. The W calls fill the buffer with two-byte UTF-16LE text. For an ASCII character the high byte is zero, so indexOfByte stops right after the first character. Whatever does get through is decoded as single-byte text, so "ü" comes out mangled. The retry path has the same problem. When the first call returns 1, it allocates propValueLen[0]+1 bytes, which leaves room for only one zero byte, not a full two-byte terminator.

I decode the whole buffer as UTF-16LE and take everything before the first "\0" character with split("\0",2)[0]. That puts the end at the first zero code unit, not the first zero byte. I could keep indexOfByte and search for an aligned pair of zero bytes, but decoding first and then splitting is shorter. It also can't land on the wrong byte alignment. The retry buffer grows to propValueLen[0]+2 so there is room for the two-byte zero. I apply this to both getPropertyW and the job-context getter, and I import StandardCharsets. The updater API decodes its wide texts the same way, so it gets the same fix. Other callers of indexOfByte on wide buffers still need a look.

Tests should pin down a round trip through setPropertyW and getPropertyW with umlauts. They should also cover a value long enough, by repeating "Rechnung für Müller " ten times, to probably force the retry path. For the updater, a test should check that GetPropertyW gives back its version text whole and that GetErrorTextW matches GetErrorText.